ChannelsFragment's category and country filter methods are public only so that separate click-listener classes can reach them. Nothing else should call them, so they should be private to the fragment. The filter buttons and the premium-login and exit dialogs must keep doing exactly what they do now. The same tightening is wanted across the other screens that use this listener pattern.

Today ChannelsClickListener switches on `kind` and calls `fragment.showCategoryFilter()` for 0 and `showCountryFilter()` for anything else, so both methods have to be public. ChannelsDialogClickListener builds the LoginActivity intent and calls `PlansActivity.start` itself. That spreads fragment behaviour into the listener and leaves the fragment's API wider than it needs to be. Moving the listeners inside the class is one option, but I would rather keep the listener classes and route them through `@JvmStatic` functions in the companion object. A companion can call private members of its enclosing class, and Java sees these as plain static methods on ChannelsFragment. Some of the entry-point names contain `$`, so they need backticks in Kotlin. The dialog listener's doc comment should say "exit-dialog handler" to match the new target. The default branch still opens plans.

The same reshaping applies to HotMatchesFragment, DramasListFragment, SettingsFragment, PaymentRequestActivity and LoginActivity. Any other caller of the now-private methods probably still needs a look. Tests should pin down the dispatch. Kind 0 on the click listener opens the category sheet and any other kind opens the country sheet. On the dialog listener, kind 0 starts LoginActivity and any other kind starts PlansActivity.